Across the app, the preferences calls pass a bare 0 as the mode, API level checks compare against a bare 17, and touch handlers test raw action numbers like 0, 1 and 3. These magic numbers need comments to make sense. I want the platform's named constants used instead, so the code reads on its own, with behaviour unchanged.

In ZontikUpdateService, both updateWidgetAppearance and showForecast fetch preferences with getSharedPreferences(prefsName, 0). The same literal 0 turns up in MainActivity, SettingsActivity and the several ZontikWidgetProvider callbacks. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and only makes the intent clear. A Service is a Context, so the name should resolve there, but the service file's imports still need a look. SettingsActivity probably needs an import of android.content.Context added.

The same cleanup applies to the version check, where 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and to HighlightTouchListener, where 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. With the names in place, the comments that spell out those numbers can be shortened. Nothing is being redesigned, so there is no new logic to test. The checks are that everything compiles, settings persist as before, and the touch highlight still darkens and restores.